The subscribe-topic completion handler in SubscribeTopicAdapter routes its result through a local boolean, `mark`, that is set in each branch only to be read back at once. This makes simple code harder to follow. The callback's result should read plainly and report exactly as it does today.

Right now the completion handler declares `mark`, then sets it to false when the task failed and to true when it succeeded. The only thing that reads it is `result.put("subscribe", mark)` inside that same branch. The branch already fixes the value, so the variable adds nothing. I will drop `mark` and put the literal false or true directly into the JSON in each branch.

Nothing else in the handler changes. It still fetches `iFireBasePush` from `FireBaseCore`, still checks it for null, and still catches exceptions around the put. This is the same kind of tidy-up I am doing in RemoteConfigManager and FirebaseManager, so it needs no other edits. A test should complete the task once successfully and once unsuccessfully, with a mocked push listener, and check that the "subscribe" field is true and false respectively.